When a fully received packet fails validation, for example because of a bad checksum, the parser never recovers. It keeps treating later chunks as continuations of that broken packet, so every following valid packet is lost. A bad packet should be dropped so the next chunk starts a new packet.

Right now the parser copies the accumulated buffer into bytes and calls isRightPacket. Only when that passes does bufferIndex go back to 0, after which the packet is logged and handed to parseCmd. If the check fails, null is returned and bufferIndex stays where it is. That is fine while a packet is still arriving in pieces. But once bufferIndex has reached bufferLength and the data is still invalid, nothing will ever reset it, and the parser is stuck.

My fix is a separate branch: when validation fails and bufferIndex >= bufferLength, I reset bufferIndex to 0 and return null. Incomplete packets keep waiting as before. I don't reset on every failure, because that would break legitimate multi-chunk packets. The comment above the check also needs to say that dropped complete packets reset the index too. A test should feed a full packet with a bad checksum followed by a valid packet, and assert that the first yields null and the second parses. It should also check that a valid packet split across chunks still parses.